Key handling for accessible tab views goes through a general-purpose helper entry point. That name says nothing about tabs or which keys it acts on. The helper needs a clear, tab-specific entry point so each caller's intent is obvious and the tab behavior stays distinct from other key handling. Key presses on tabs must behave exactly as they do now.

Today AccessibleTabView overrides onKeyDown and onKeyUp as final methods. Each one asks KeyEventHelper.dispatch(this, keyCode, event) whether it consumed the event. If it did, the method returns true. If not, it falls back to super.onKeyDown or super.onKeyUp. The name dispatch is generic. It hides that this path is about tab key handling, and it makes it hard to add other kinds of handling to the helper later without confusing callers. I plan to give the helper a tab-specific method, handleTabKeyEvent, with the same arguments and the same boolean contract, and call it from both overrides.

The control flow in the view stays the same. Only the call target changes, so the consumed/not-consumed fallback to super is preserved. The helper itself has to change, and any other callers of dispatch still need a look: other accessible view classes probably use it too. A test should check that a key the helper handles still returns true on both down and up. It should also check that an unhandled key still reaches the TextView superclass.